The session authenticator that retries a request after an auth challenge does not line up with OkHttp's public API. Its override is not the `authenticate` method that `okhttp3.Authenticator` declares, and it reads the response and builds requests through single-letter members that the library does not expose. It also reads the session cookies through getters that do not match the ones the other header interceptors now use. The retry path has to compile against the real OkHttp and UserSession APIs, be called by OkHttp, and send the same headers and cookies as the first attempt.

SessionAuthenticator currently overrides a method named `a` that takes a Route and a Response. It pulls the failed request from `response.o` and copies it with `new Request.Builder(request)`. It then sets each app header through `builder.c` and returns `builder.b()`. None of these members belong to the public OkHttp surface, so the class cannot satisfy `okhttp3.Authenticator`, and it is unclear what those single-letter names map to. The cookie values come from `getConnectSid`, `getUxCookie` and `getReAuthToken`. SessionHeaderInterceptor, HeaderInterceptor and RetryAuthenticator are moving to `getConnectSid`, `getCux` and `getReAuth`, so this class has to read the same getters. Otherwise the retried request could carry different credentials from the first one.

The fix is to use the documented API directly. That means overriding `authenticate`, reading the request with `response.request()`, copying it with `newBuilder()`, and finishing with `build()`. For every header I am using `header()`, not `addHeader()`. The failed request already carries the headers that SessionHeaderInterceptor set, and `header()` replaces any existing value, so the retry ends up with exactly one User-Agent, one cookie and one Referer. Because the copy starts from the failed request, the URL, method and body stay the same. The retry-count guard and the increment of `ProfileImageLoader.retryCount` stay as they are. The header names and literal values also stay the same, since the comments in both classes require them to stay in step.

A test should use a mock server that answers first with a challenge and then with success. It should check three things. First, the retried request carries each header exactly once. Second, the cookie reads "connect.sid=…; c_ux=…; reAuth=…" with the values from `getConnectSid`, `getCux` and `getReAuth`. Third, Referer equals the configured path. A further test should confirm that the authenticator returns null once its existing retry guard trips. I should also check that UserSession really exposes the renamed getters and that no other caller still uses the old names.